The order list screen does not build, and it blocks the rest of the mall module. It still builds its order and recommended-wares lists on an adapter type that the sibling screens no longer use. Its resource lookups such as the spacing dimensions have no R import to resolve against. It creates its staggered wares grid with a span count alone, and it refreshes the order list through an unclear call named `d()`. The screen should compile and behave like the other list screens: a vertical multi-column wares grid, and an order list that redraws when its data changes.

Right now `OrderListFragment` declares `orderAdapter` and `wareAdapter` as `ItemAdapter`. The order adapter takes the four `OrderAdapterItem` row classes, and the wares adapter takes `MallWaresAdapterItem`. `HomeSearchActivity`, `PayResultActivity`, `ShopHomepageActivity` and `UgcListFragment` all build `MultiTypeAdapter` with that same context/list/item-class argument shape. That includes `MallWaresAdapterItem` in the two pay-result and shop screens. So I switch both fields, both constructions and the import to `MultiTypeAdapter` rather than keep a separate adapter type alive for this one fragment. The order adapter already passes a `Class[]`, so I need to confirm that `MultiTypeAdapter` accepts the array form as well as a single class.

The fragment reads `R.dimen.spacing8` and `R.dimen.spacing10`, but nothing imports `com.velromex.heybang.R`, so those references cannot resolve. `UgcListFragment` in the same package has the same gap and needs the same import.

The wares grid calls `new StaggeredGridLayoutManager(AppUtils.getGridSpanCount())`. The androidx `StaggeredGridLayoutManager` has no single-int constructor. Its code constructor takes a span count and an orientation. I pass `StaggeredGridLayoutManager.VERTICAL` because a wares feed scrolls vertically, and I keep the span count coming from `AppUtils`. The other screens need the same two-argument form, and a few other constructors need fixing for the same reason. `GridLayoutManager` needs a context. `LinearLayoutManager` in the appointment dialogs needs `requireContext()`. `DividerItemDecoration` needs an orientation.

`notifyOrderChanged()` calls `orderAdapter.d()`. It is unclear what `d()` was meant to do. Since the goal is a full redraw of the order list, I replace it with `notifyDataSetChanged()`. The appointment fragments move their adapters to the same call. The null check on `orderAdapter` stays, because the method can run before the adapter is built.

For verification, the module must compile first. Beyond that, a test should pin down three things. Calling `notifyOrderChanged()` after editing `orderList` refreshes the visible rows. Calling it before setup does nothing. The wares grid lays out vertically with the span count from `AppUtils`.